The image-extraction Ant task is harder to read than it needs to be. The two XPath queries that match image format names without regard to case each spell out the full uppercase and lowercase alphabet inline. Two unrelated locals are both named `temp`: one is an XPath result node, the other is a list of files from a recursive directory walk. I want the code easier to read and maintain, with exactly the same behaviour.

Right now the format selection calls XPathAPI.selectSingleNode with a predicate that runs translate() over formatname. The translate() call uses the literal strings 'ABCDEFGHIJKLMNOPQRSTUVWXYZ' and 'abcdefghijklmnopqrstuvwxyz', so it can compare against the requested type and the chosen format. The same pair of literals appears a second time in the query that fetches mime-type, and a typo in either copy would quietly break the matching. I want each alphabet held in a single constant, UPPERCASE and lowercase, and both queries built from those constants. If these constants aren't already on the class, I have to declare them in this file. Their values must be exactly the 26-letter strings used today. A missing or reordered letter would change which formatname values match, and that would change the fallback to the default format. In the same pass I'm renaming the two `temp` locals. The Node becomes formatNode and the recursive result in visitAllFiles becomes childFiles, so each name says what it holds. The null checks and list.addAll stay as they are.

None of this changes logic, so a test only needs to pin current behaviour. A requested type given in a different case from the image's formatname should still be picked. A type the image doesn't list should still fall back to the default with a warning. The mime-type lookup should still resolve for the chosen format. visitAllFiles should still return files from nested subdirectories.